The search top bar view looks up its ids, strings, styles, theme attributes and dimensions through an `AppResources` holder instead of the module's generated `R` class. This file imports it from `ph`, while neighbouring views import one from `resources`. The indirection hides the resource type behind names like `ColorTokens`, which also holds text-size attributes. It also sits outside the normal Android toolchain, so lint and IDE navigation work less well. The top bar should reference `com.zalrilix.presidio.freight.R` directly, like the other views moving off the holder, and behave exactly as it does today.

Today `SearchTopBarViewV2` gets every resource from `ph.AppResources`. Its lazy `backIcon`, `titleView` and `searchBarBox` lookups read ids from `IdRes`. The hint and the location format strings come from `StringResources`. The text appearances come from `ParagraphStyles`, the theme attributes for colours and text sizes from `ColorTokens`, and the start margin from `DimenIds`. The view's logic is sound. What bothers me is the holder: its nested names don't match the Android resource types, so `ColorTokens.textSizeLabelDefault` reads like a colour when it is a dimension attribute. The holder's package also differs here (`ph`) from the sibling views (`resources`), which is confusing on its own.

The cleanest fix is to import `com.zalrilix.presidio.freight.R` and map each group to its real type. `IdRes` becomes `R.id`, `StringResources` becomes `R.string`, `ParagraphStyles` becomes `R.style`, and `DimenIds` becomes `R.dimen`. `ColorTokens` becomes `R.attr`, because every use here goes through `resolveAttr`. I could instead keep the holder and just unify its package. That would leave the misleading grouping and the extra layer in place, and the sibling views are already moving to `R`, so keeping one file on the holder would be the odd one out.

The change is purely mechanical, and the runtime work stays identical. `onFinishInflate` still sets the `search_here` hint. `setTitleRes` still applies `Platform_TextStyle_ParagraphDefault` with the `textTertiary` colour. Both `setLocations` code paths still measure with `textSizeLabelDefault`, then fall back to `textSizeLabelSmall` and the `search_configuration_shortened` format when the text is wider than `maxWidth`. `buildLocationText` still spans the labels with `textPrimary` and the suffixes with `textTertiary`. The back-icon toggle still sets `marginStart` to 0 or `ui__spacing_unit_2x`.

The one thing I need to confirm is that every name exists under the matching `R` nested class in the freight module, with the same type. The ids include `search_top_bar_back_icon`, `search_top_bar` and `search_bar_box`. The strings include `search_here`, `search_configuration`, `search_configuration_shortened` and `shortened_location_text`. The styles include `Platform_TextStyle_LabelSmall/Default` and `Platform_TextStyle_ParagraphSmall/Default`. The attrs include `textTertiary`, `textPrimary`, `textSizeLabelDefault` and `textSizeLabelSmall`, and the dimen is `ui__spacing_unit_2x`. If a resource actually lives in a dependency library, it should still appear in the module's merged `R` as long as the module does not use non-transitive `R` classes. That setting is worth checking before assuming it compiles. A wrong category, such as treating an attr as a style, would fail to compile, so I'll check the types rather than trust the old grouping.

Other things move with this. The location search view, the CTA view and the auto-refill settings view switch the same way. Further files also reference the holder and need the same treatment. Whether either `AppResources` holder can be deleted afterwards depends on remaining callers, which still needs a look. Unused imports should go, and `StringRes` stays because `setTitleRes` uses it.

Tests should pin down behaviour rather than the references. Inflating the layout must resolve all three lazy views without a null lookup, and the hint must equal the `search_here` text. `setLocations` needs a case with a short pair of locations that keeps the default label style. It also needs a case with a long pair that forces the shortened form with small styles, checking that the prefixes never exceed each name's length. With the back icon hidden, the margin should match `ui__spacing_unit_2x`; with it shown, the margin should be zero.